The app's Room database class no longer builds against the rest of the project. The entity, DAO and default-seeding types it refers to have been renamed elsewhere: the overlay/rating row, the video-list row, the free-use DAO and the defaults factory. Screens and view models already use the new types. The database needs to declare the current entities and return the current DAO types. It needs to seed a fresh install with the same rows as before. It also has to offer the DAO accessor names other code calls. Without this, the app neither compiles nor opens its database.

Right now AppDatabase imports DatabaseDefaults, FreeUseDataDao, OverlayState, ResolutionItem and ResolutionItemDao. It lists OverlayState and ResolutionItem in the @Database entities at version 7. The video transaction helper and public insert wrapper take OverlayState, and the onCreate seeding calls DatabaseDefaults.createRecordSettings, createOverlayState, createUserInfo and createFreeUseData. Other code has moved on. RecordSettingsViewModel holds LiveData of UserEvaluateData and List<NewVideoListData>. The finish screen reads and bumps a rating count on UserEvaluateData. So this class is the piece still naming types that no longer match. I need to switch it to UserEvaluateData, NewVideoListData, NewVideoListDao, FreeUseDao and the DefaultFactory creators.

The accessor names here are already out of step with their return types, and the comment above the transaction helpers warns about that. eventDao returns the free-use DAO, userInfoDao returns UserEvaluateDao, videoListDao returns UserInfoDao, and userEvaluateDao returns the video-list DAO. I could rename the abstract accessors to match, but every existing caller would then need editing at once. Renaming an abstract accessor also changes what Room generates. Instead I'll keep the abstract methods as they are, changing only their return types, and add two concrete delegating methods. videoDao returns userEvaluateDao, and getOverlayStateDao returns userInfoDao. These are probably the names other code calls. Because they are concrete, Room doesn't generate anything extra for them, and they hand back the same DAO instance the abstract accessors do.

One call changes its method name, not just its type. insertEventInTransaction passes FreeUseData to eventDao(), and on FreeUseDao the insert for that row appears to be insertFreeUse rather than a plain insert, so I'll call that. I should check FreeUseDao's signatures to make sure insertFreeUse takes FreeUseData and has the same conflict behaviour the old insert had. The other helpers keep calling insert on their DAOs. Their mismatched parameter-to-DAO pairings stay as they are, and the comment above them still applies.

For seeding, the mapping is createRecordSettings to createDefaultConfig, createOverlayState to createDefaultStats, createUserInfo to createDefaultState, and createFreeUseData to createDefaultSession. The new EventData() insert stays. The order stays too: the settings row first, then notifyReady, then the remaining rows. The existing comment notes that observers can run before the later rows exist, and I'm not touching that ordering. I do need to confirm that each DefaultFactory method returns the type its wrapper now expects, especially createDefaultStats returning UserEvaluateData.

The riskiest point is the version. It stays at 7 with no new migration, which is only fine if the schema is unchanged. If UserEvaluateData and NewVideoListData don't set an explicit tableName matching the old OverlayState and ResolutionItem tables, Room derives new table names from the class names. The schema would then differ from what existing installs hold at version 7, and an upgrade would fail validation. Columns matter in the same way. Before relying on this I need to check both entities' @Entity annotations and field names.

A test should build the database in memory and let onCreate run. It should then assert that one row of each seeded kind exists and that ready becomes true. It should also assert that videoDao() and userEvaluateDao() return the same object, as should getOverlayStateDao() and userInfoDao(). A migration test from each earlier version up to 7, using MigrationTestHelper against the exported schema, should prove the renamed entities still match the stored tables.